Two methods in the rating curve panel with vertical datum assign a value to a local variable only to return it on the next line. This is a small readability clean-up that static analysis flags. The aim is to return the values directly, with behaviour unchanged.

Two spots follow the same pattern. The first is in the method that builds the function-of string for the independent variable. In the two-variable branch it joins `two`, "; " and `one` into a local `buildStr` and then returns `buildStr`. The second is in the column-values accessor. When `getTwoVariableColumnValues()` is null, it fills a local `cType` with a single blank label and returns `cType`. Neither local is used anywhere else, so each only adds noise.

I return the concatenation expression directly, and I return a `new String[]{" "}` literal directly. The string result stays exactly the same, including the separator. The fallback still hands back a fresh one-element array holding a single space, so the table keeps its one value column. Nothing else has to change. Existing tests should still pass. If I add one, it should check the "two; one" format and the single blank label when the column values are null.